MetadataUtils contains casts that do nothing. The `MProperty` casts on `getMPropertyList().get(i)` and on the recursive `getProperty` result, and the `Object` cast on `invokeService`'s return value, all clutter the code and likely draw compiler or IDE warnings. I want them cleaned out without changing behaviour, in line with similar cleanup elsewhere in the codebase.

In `getProperty`, the loop over `mClass.getMPropertyList()` casts each element to `MProperty`. Probably the list is already typed, because the other cleanup calls `getMClass()` directly on `getMPropertyList().get(0)`, which only compiles if `get` returns `MProperty`. The recursive call to `getProperty(detailMClass, ...)` is cast to `MProperty` as well, but the method returns that type already. Later, `invokeService(...)` is cast to `(Object)` in a method that returns `Object`, which is a pure upcast. None of these casts changes what the code does at runtime.

I am only dropping the casts and leaving the logic alone. That includes the `indexOf(".")` split, the `equalsIgnoreCase` match and the null returns. If `getMPropertyList()` turned out to be raw, the first edit would not compile, so the build checks that assumption. No new test is needed. The existing lookups by simple and dotted paths should behave exactly as they do now.